The coroutine lambda classes in this package still refer to the coroutine runtime through unclear short names. The scope argument is cast to `lzu` or `nmp`, and the resumed result is checked with `lsi.d` or `new_.c`. A reader cannot tell that these are the scope type and the "rethrow on failed result" helper, and different classes use different names for the same thing. The aim is for every such lambda, including the negated second-check await in the auto-DND discovery eligibility path, to refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names. Behavior must not change.

NegatedAwaitSecondCheck is a SuspendLambda that implements Function2. Its invoke casts the first argument to `lzu` before calling create. In invokeSuspend, both the label 0 branch and the default resume branch call `lsi.d(obj)` on the incoming result before doing anything else. That position, and the fact that the sibling lambdas do the same with `new_.c`, tells me this is the helper that rethrows when the result carries a failure. I also take `lzu`, like `nmp`, to be the coroutine scope that a Function2 coroutine body receives.

I rename and do not wrap. I replace each call with kotlin.ResultKt.throwOnFailure and each cast with kotlinx.coroutines.CoroutineScope, and I add the two imports. An alias or a thin wrapper would keep the indirection that makes the code hard to read.

The same substitution applies across the sibling coroutine classes: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask and others. In FlagUpdateScopeContinuation the stored scope passed to `nht.j` is also cast, so that cast has to change as well. I still need to confirm that nothing else in the project depends on the old names, and that create accepts the new scope type in every class.

Edge cases: the suspension path must stay intact. When the awaited future is not ready, COROUTINE_SUSPENDED is still returned as is. A resumed call with a failed result must still throw from the default branch.

For tests, I want a window future that completes with true to produce false, and a failed resumption to propagate its exception.